When more than two locations are held for route planning, such as a start, intermediate stops and a destination, the request currently ends the route at the second location instead of the real destination. The route should end at the last location the user entered.

In createRoutePlanReq, the start is taken from mMapLocations.get(0) and the destination from mMapLocations.get(1). The early return covers lists shorter than two, so exactly two locations work. But if the list ever holds more, probably because waypoints are inserted between start and end, index 1 is an intermediate stop. The request then fills cityd and the destination fields from the wrong location. The fix is to read the destination from the last index, mMapLocations.size() - 1. With two entries that is still index 1, so current behaviour does not change. The Javadoc has to say the destination is the last index.

I am not adding waypoint handling to RoutePlanReq here. Whether intermediate locations should be sent, and how, still needs a look at the request model and the presenter. A test should cover a list of three or more locations and assert that cityd and the destination come from the final entry. It should also keep the two-location case, and the null return for fewer than two, unchanged.